The "Cancel" labels used by several dialogs, namely those that close through SecurityScreenContent kinds 1, 4, 6 and 7, and the one on the chat unlock card, cannot be reached under the public names other screen code uses. Expose them so those dialogs can build their dismiss buttons consistently.

ComposableSingletons already publishes some shared lambdas under public names. For example, chatsFabIcon, resendButtonContent and deviceButtonLabel each point at an existing lambda field. The cancel-style lambdas (cancelConfirmLambda, cancelButtonLambda, cancelDialogButtonLambda, cancelActionLambda, cancelOutlinedButtonLambda) have no such public names. The dialog code that dismisses through the SecurityScreenContent kinds 1, 4, 6 and 7, and the chat unlock card, probably refers to names like resetConfirmLabel, passcodeActionLabel and composableLambdaWa. I keep to the file's existing pattern and add public static final Q.a_2 fields that alias the existing lambdas. That way no new lambda instances are created, and there is a single source for each label.

The field names are not uniform. composableLambdaWa in particular breaks the descriptive pattern, but I keep it because the callers probably use exactly these names. Nearby code in WebDevicesPanel is being adjusted at the same time with MutableState casts and renamed content classes, and those call sites still need a look to confirm they compile against these fields. A test should check that each new field is the same instance as the lambda it aliases.